The writing-run tests find the run's buttons by internal ids such as book_continue_writing and book_pause. They should instead find the labels the author actually sees on the book's run panel ("Continue writing", "Pause"). The pause test should also check that the screen reports the paused state, so the tests follow what the author experiences.

The book screen now draws its run through BookRunPanel. The action button's label comes from a resource: Pause while the run is RUNNING, QUEUED or PLANNING, otherwise Continue writing. The panel also shows that writing is paused when the run is held with reason MANUAL. The tests still look up "book_continue_writing" and "book_pause", which are probably ids of the old WritingRunBar. They no longer match what the panel offers, so they should wait for and click the visible labels "Continue writing" and "Pause" instead.

The button flips to Pause only after the view model's run state reports a running status, so clicking straight after Continue writing would race. I wait for "Pause" before clicking it, then wait for "Writing is paused." before reading the store. That text is probably what the panel shows for a manual hold, but I still need to check it against the resources. The test should pin down that the store's run ends "held" with holdReason "manual" and that the screen says so.